The banner listener's callback that fires when the refresh delay expires after a successful load is named as if a load failed. This misleads anyone implementing the listener and invites mixing it up with real failures. The callback's name should say that a refresh is due.

In MediatedBanner, refreshRunnable is posted refreshDelay ms after a successful load. When it runs and the banner is not destroyed, it calls listener.onFailed(). The javadoc already says this means the refresh delay has passed, and the field comment admits that onFailed is the signal for refresh time. So the method name contradicts both. The listener also has a separate callback for when no ad was found, which makes "failed" even more confusing. I'll rename the interface method to onRefreshDue and update the runnable and the field comment to match. The destroyed guard stays as it is.

Renaming is better than keeping onFailed and only adding comments, because implementers read the name first. Every implementer has to follow, including AppBrainBanner, where the override destroys the old mediated banner and creates a new one. Other implementations probably exist and still need a check. A test should pin that refreshRunnable calls onRefreshDue while the banner is live, and does not call it after destroy.